In the template list, type 3 rows put the floor in place of the area and never touch the gallery field. Because rows are recycled, a type 3 row can show a stale gallery value left over from another listing. Type 3 rows should show an empty gallery field in both layouts.

In onBindViewHolder, for both layoutMode 1 (the lv_gosn3 views) and the other layout (the lv_gosn1 views), the type 3 branch sets the floor, the rent plus rents, and the dec status. It leaves tv_gallery3 and tv_gallery1 alone, and the comment says that is on purpose. RecyclerView reuses holders, though. If a holder last showed a type 1 or type 4 row, its gallery TextView probably still holds that text. A type 3 row bound into that holder then shows data from a different item. Clearing the gallery field to an empty string in each type 3 branch fixes this. I keep it a blank field, not a hidden view, so the row layout stays the same. I also update the comment to match.

Other types "set nothing" per the comment. They may have the same stale-view problem, but this task covers type 3 only. A test should bind a type 1 or type 4 item and then a type 3 item into the same holder, in both layout modes. It should check that the gallery TextView ends up empty.